Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. Remove them consistently everywhere so the view-binding code is shorter and easier to read.

In the deposit-card success screen, onCreate fetches payStatusTV, amountTV, amountSymbolTV and dayTV with explicit (TextView) casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the base activity's toolbar setup, the pay result screen, wallet, red packet, deposit, authentication and other activities. So I am making it a project-wide sweep rather than touching one file. Behaviour stays identical: the same ids are looked up and assigned to the same declared types.

The cast-on-expression form, like ((TextView) findViewById(...)).setText(...) in the device detail screen, stays as is. There is no assignment target to infer from, so the cast is still needed. Fields declared as custom types, such as CustomEditText or MapView, work the same way, because inference follows the field type. Compiling is the real check. No new test is needed, but existing screen tests should still pass unchanged.